The payment screen that handles FlutterWave subscriptions has collected small lint and static-analysis warnings. There is a local variable that is computed and never read. A temporary string is used only once. A redundant toString() call is passed into a string concatenation. The activity is referred to through its qualified this even where no inner class is involved. None of this changes behaviour, but the warnings hide real problems and make the class harder to read. The screen should be tidied so those warnings go away while payments, subscription status text and alerts behave exactly as before.

In onCreate the code reads the configuration locale's country into a local called locale. Nothing uses it. The currency is worked out from TelephonyManager.getNetworkCountryIso() through getCurrencyLabel instead. The locale lookup is dead, so I drop it and keep the telephony path. I leave the "GET USERS LOCAL COUNTRY" comment in place, since the telephony lookup under it still matches it.

In the subscriber listener, a local called subscribed is declared only so it can be passed to subscriptionStatusMsg.setText in the branch where MainActivity.remainingDays is >= 0. I inline the concatenation straight into setText. The message text and the else branch ("Your subscription has expired") stay the same. In the RaveUiManager builder, setTxRef appends UUID.randomUUID().toString() to a string literal. String concatenation already calls toString(), so the explicit call is redundant. Dropping it gives the same tx reference format.

The qualified FlutterWavePayment.this is the part to be careful about. Inside an anonymous listener, plain this would mean the listener, not the activity. So I only simplify the spots that sit directly in activity methods. One is the KAlertDialog construction in onCreate. The other is the UserEmailFetcher created in onActivityResult after RESULT_SUCCESS. Both are plain instance-method bodies, so this is the activity and the types still match. Any qualified uses inside ValueEventListener or click callbacks should stay qualified; I'll check each one before touching it rather than doing a blanket replace.

No other file needs to change, and no public surface moves. There's not much behaviour here for a test to lock down. If anything, a check that the status text for a non-negative remainingDays still reads "Your subscription is \nremaining N days" would be worth having. So would a check that the tx reference still starts with "dbt-rave-checkout-" followed by a UUID. A build with lint clean for these warnings and a manual pass through the payment flow would confirm nothing shifted.